MobFarmSkill still holds a few single-use local variables: a temporary for the simulated mob's existence storage, one for the rebuilt spatial storage tag, and a fully qualified ManasSkill variable that is only used for a type check. They add noise without adding meaning. The wanted outcome is the same behaviour in tighter, easier-to-read code, in line with similar cleanup in other skills.

At present, when the farm spawns its simulated mob, MobFarmSkill stores the result of TensuraStorages.getExistenceFrom(mob) in simEp and then calls setEP(10.0) on it. When saving the storage, it builds a ListTag newNbt from container.createTag(provider) and then puts it under "SpatialStorage". In the static kill path, it assigns instance.getSkill() to a fully qualified io.github.manasmods.manascore.skill.api.ManasSkill before doing the instanceof MobFarmSkill pattern match. Each of these temporaries is read exactly once. I will inline all three. The pattern match binds mobFarmSkill on its own, so the intermediate variable and the long qualified type name are not needed. Order of evaluation and side effects stay the same.

I choose inlining over adding an import for ManasSkill, because the variable exists only to feed the instanceof. No edge cases change. getExistenceFrom is still called exactly once, and createTag is still called before instance.markDirty(). The HolyHandgunSkill end-time local gets the same treatment elsewhere. Existing behaviour tests should pass unchanged: the simulated mob EP is 10.0, the SpatialStorage tag contents persist, and the kill path returns true only for MobFarmSkill.